The project defines its own saved-state owner interface and null-check and constructor-marker helpers. These duplicate types the AndroidX SavedState library and the Kotlin runtime already provide. Setting a view-tree saved-state owner should take the standard AndroidX owner type, so callers and tests need no app-local copy.

Today `ResourceUtils.setViewTreeSavedStateRegistryOwner` takes an `app.savedstate.StateRegistryOwner` and validates the view with `NullChecks.checkParameter`. `Dimension.ConstantDimension` takes an app-local `ConstructorMarker`. These are parallel copies of `androidx.savedstate.SavedStateRegistryOwner`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Code that already holds a real AndroidX owner cannot pass it without adapting it. I switch the signature to `SavedStateRegistryOwner` and the other helpers to the Kotlin runtime equivalents. I keep the behaviour the same: a null view still fails on the parameter check before the tag under `R.id.view_tree_saved_state_registry_owner` is written.

Other callers of the old types probably exist, so I still need to search for them before dropping the local definitions. In `HelpersTest`, the anonymous owner becomes a `SavedStateRegistryOwner` that still overrides `getSavedStateRegistry` and `getLifecycle` to return null. The test should keep pinning down that the owner set on a view is exactly the instance that `ViewTreeSavedStateRegistryOwner` finds for that view.